On the payment change log detail screen, paging breaks after a failure. When loading the next page fails, whether from no network, a request error, or an empty or malformed response, the page counter has already been advanced. The next scroll then skips a page. The pull-to-refresh spinner also keeps spinning when offline or on error. Failed loads should leave paging where it was and always stop the refresh indicator.

Right now the request path presumably increments currentPage before calling dataRequester.requestPaymentChangeLog, judging from the LOAD_NEXT_PAGE action. When the network check fails, only a toast and reloadTipsView.showLoadFailed() run. The counter stays advanced and pullRefreshListView is never told the refresh finished. handleDetailResponse has three early failure paths: a null response or data, a null PageInfo, and the final else that shows noDataView. None of them undo the increment. Request exceptions aren't handled in this activity at all, so the spinner probably hangs there too. The fix is to roll the counter back on every failure path. I'd rather not move the increment to the success path, because the request itself probably depends on currentPage already holding the new value.

In the offline branch I decrement only when action is LOAD_NEXT_PAGE, since a refresh presumably resets to page 1. In the response and exception paths I can't know the action, so I guard with currentPage > 1 to never go below the first page. I'll override onException, call super, roll back, and call onRefreshComplete. In the offline case, onRefreshComplete is posted through a Handler, because calling it synchronously while the pull-to-refresh listener is still dispatching may be ignored by the widget. A test should check that a failed next-page load leaves currentPage unchanged and that the refresh indicator stops.